The CPU cooler screen's activity is hard to read. Almost every access to its view binding is wrapped in a cast to the binding type, even though the activity's base class is already parameterised with that binding. Screen-size values are cast to int where that seems unnecessary. The animation helper takes a parameter with an unclear name. This belongs to a wider cleanup of the cleaner screens. The activity should read cleanly, and toolbar, scrolling, icon placement, animation timing and teardown must behave exactly as they do now.

The activity extends BaseVBActivity<ActivityCpuCoolerBinding>, so mViewBinding should already be typed as ActivityCpuCoolerBinding through the generic parameter. Even so, every use in onCreate's toolbar and app bar setup, in the scan-result branch, in refreshCleanResultItem, clean, addIcon, the animation end handler and onDestroy casts it explicitly with ((ActivityCpuCoolerBinding) mViewBinding). These casts do nothing. They make each line about twice as long and hide what is being touched: toolBar, collapsingToolbar, appBar, svCache, cooler, rltContainer and lltResultContainer. They probably date from a time when the field was declared as a raw binding type. The sibling activities that use the same base class already write plain mViewBinding.lltBigFiles and mViewBinding.appBar, so this screen is the odd one out.

The plan is to drop every cast and use the typed field directly. I could instead pull each binding view into a local field once, as is already done for collapsingToolbar. That would add state and spread the view references across two places. Direct access through the binding keeps the single source of truth and matches the neighbouring screens. Before relying on this, I still need to confirm that BaseVBActivity declares mViewBinding with its type parameter and not with a base binding interface. If it doesn't, the change won't compile. The compiler will show that immediately.

The random-position helper has a similar issue. It writes (int) ScreenUtils.getScreenWidth(this) / 2, and the same for height. The cast binds tighter than the division, so it applies to the screen size and not to the half. If getScreenWidth and getScreenHeight already return int, which the code elsewhere suggests, the cast is a no-op. Removing it leaves the comparison x < width / 2 and both branch results exactly as they are. The icon still lands to the left of or right of the visible area, as the existing comment describes. I need to check the return type of that ScreenUtils. If it returned a float, removing the cast would change integer division into float division, and the assignment to int x would fail to compile. That failure would catch the problem, but I want to know before I start. The random.nextInt(screenSize - dimen) + dimen line stays untouched, so the range of candidate offsets doesn't move.

startAnimation takes a View parameter named yasuo. It's unclear what that name means, and it says nothing about the role of the value. I'll rename it to view. It is only used as the target of the six ObjectAnimator.ofFloat calls for rotation, translationX, translationY, alpha, scaleX and scaleY. The animated property names, their value ranges, the screen-third end points for translation and the AnimatorSet composition all stay identical.

Nothing outside this file depends on these names. The parameter is private to a private method, and the casts are internal. The other cleanup in the same sweep is independent of this file. That sweep includes the AppConstants key in the antivirus screen, the removed unused imports and locals in the big-files and junk screens, translateTypeItem replacing a name that broke Java naming conventions, and installedApkFileList replacing a misspelled name. The onDestroy ordering also stays the same: super.onDestroy, then cooler.stopAnim, removing handler callbacks, then clearing canScanning.

This is a pure refactor, so a test should pin down that behaviour is unchanged, not that anything new happens. A useful check covers three things. Opening the screen should forbid scrolling on the app bar. Starting a clean should add icons to rltContainer whose initial X and Y fall outside the half-screen bounds. The run should end with the result container visible. A check for the position helper on a known screen width would confirm that the sign and offset logic is identical. A successful compile confirms the binding field's type.